The STRD instruction class carries redundant casts to boolean[] on its destination-tag options: when cloning the options array, and when reading or writing a single option. They clutter the code and trigger compiler/IDE "unnecessary cast" warnings. The casts should go, with cloning, getting and setting of options behaving exactly as before.

The clone path copies destTagOptions with a cast of the clone() result to boolean[], and getDestTagOption and setDestTag(int, boolean) cast the return of getDestTagOptions() to boolean[] before indexing. Since Java 5, clone() on an array returns the array's own type, and getDestTagOptions() probably already returns boolean[]; I still need to confirm that signature. If it holds, every one of these casts is a no-op that only produces warnings. I drop the casts and leave the expressions otherwise as they are. The null check before cloning stays, and an out-of-range cmpOpNum still throws ArrayIndexOutOfBoundsException, as the javadoc states.

I leave the (ArrayList) cast on cloneTags and the (AdcDataOperand) cast on indexOffset.clone() alone. Those depend on the declared return types of other methods and belong in a separate cleanup. A test should check that a cloned instruction gets an independent copy of the options array, so changing the copy does not touch the source. It should also check that a null options array clones to null, and that setDestTag with a boolean round-trips through getDestTagOption.